The order list has no test for a super-admin working in mode 3 (multisite B). That mode shows a different set of columns and has no site column, and when it breaks nobody notices. I want coverage that checks three things for this user and mode: the table has the expected columns, the orders load, and finishing a send writes the web id and the copy count into the matching row.

The existing tests in JpListaOrdiniTest build a JpListaOrdini on the EDT, initialize it with a ListaOrdiniHelperOrderphoto and the test GUI, and then inspect tableOrdiniDataModel. They probably only exercise other modes or other user types. The mode-3 path for a super-admin (TableOrdiniDataModel.USER_VIAGGIATORE_O_SUPER_ADMIN) is not pinned down. That path has its own column layout without the site column, so column indices such as COL_ID_WEB could shift. The test data probably sets up the fixture orders.

I'll add one test that follows the same pattern. It runs initialize with mode 3 and that user type, then calls loadOrdini inside invokeAndWait. It asserts ten columns, because the comment says the mode has ten, and it asserts two rows, which matches what the fixture seems to provide. It then calls invioCompletato with the stampe order id, a date, web id "4711", a host and 2 copies. It checks getValueAt(1, COL_ID_WEB) and getNumCopieAt(1). That covers both the column mapping and the row lookup by order id. Row 1 is probably where the stampe order sits. That is worth confirming against the fixture's ordering. No production code changes.